Several files import classes under local aliases. ConexumApi comes in as ApiClient, SyncResponse as HardwareResult, and SceneKey as Key or FavoriteKey. A reader has to resolve each alias before knowing which class is in use, and searching for a class name misses the aliased uses. Every use should name the class by its real name.

In this activity, ConexumApi is imported as ApiClient, and the delete runnable builds the client under that alias before calling deleteDeviceTimer. The code works, but the alias hides the class: searching for ConexumApi skips this call site. Some other files already import ConexumApi directly, so the same class goes by two names across the codebase. I'll drop the alias on the import and call ConexumApi in DeleteRunnable. The call, its arguments and the handling of the response stay as they are.

The same cleanup goes into the rename task and SceneActivity for ConexumApi, SelectRemoteAltActivity for SyncResponse, and AnalyticsLogger and ListDeviceActivity for SceneKey. I considered renaming the classes to match the aliases, but that touches far more code for no real gain. The change only affects names at compile time, so a clean build is the test. I'll also search for any remaining "as" imports of these classes and for leftover alias names, since a missed one will fail to compile.